MainTabRepository sits in the `main.model` package while its callers live under `home`, and its method names are inconsistent. The repository belongs with the home feature, and its accessors should be named uniformly, so that the home-tab code is easier to find and read.

MainTabViewModel imports MainTabRepository from `com.zenletia.galtabex.main.model`, yet the view models that use it, MainTabViewModel and HomeViewModel, work with `com.zenletia.galtabex.home` types such as CourseGroupTitle, Popup, HomeTab and InstallTip. I am moving the repository into the `home` package next to those types. I am also renaming its methods. Here, `loadFirstPage` becomes `getFirstPage` and `loadCourseList` becomes `getCourse`. In HomeViewModel, `loadInstallTip` becomes `installTip` and `loadHomeTabs` becomes `getTabs`. A typealias or a forwarding shim in the old package would keep callers compiling, but it would leave two names for the same thing, so I am updating the call sites directly.

Behavior stays the same. The switchMap and map pipelines in courseListLiveData and firstPageLiveData still pass the same arguments and still set pageLiveData from `it.state`. What needs care is completeness: every importer of the old package path, and every caller of the old method names, has to be updated. HomeViewModel also switches to `DataState.success`, so the DataState API probably needs a matching rename, and that is worth checking. Tests should confirm that the first page and next page still emit the same lists and page states as before.